Many `findViewById` results across the app are still cast explicitly to their view type. Since the project compiles against an SDK where `findViewById` is generic, those casts are redundant and lint flags them. The adapters and activities should read cleanly, with no change in behaviour.

In `CitiesSpinnerAdapter`, `getView` casts the result of `convertView.findViewById(R.id.txt_city_spinner)` to `TextView`. The constructor also wraps `LayoutInflater.from(applicationContext)` in pointless parentheses. `findViewById` now infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. I'll drop both. The same cleanup applies across the other activities and adapters. Where a call is chained inline, as with `((TextView) findViewById(...)).setTypeface`, the cast stays, because there is no assignment target for inference.

Behaviour should not change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast. I'm leaving alone the `Country` cast on `countryNames[position]` and the fact that `convertView` isn't reused. Those are separate concerns. The check is a clean compile with fewer redundant-cast warnings. A smoke test that the spinner still shows city names is enough.